When a picked image's URI cannot be opened or read, the compress engine throws out of onStartCompress and the whole selection flow fails. One unreadable image, for example a revoked or missing file, should not crash compression for the rest. That image should simply go uncompressed.

In ImageFileCompressEngine.onStartCompress, each URI in source is opened through contentResolver.openInputStream and decoded with BitmapFactory.decodeStream. The result is bitmap, and later steps already handle it being null through bitmap?.let. openInputStream can throw, probably FileNotFoundException or SecurityException when a URI is stale or permission is gone. Nothing catches that, so one bad entry aborts the loop and skips the remaining URIs. Whatever result reporting follows the loop is probably skipped as well, which still needs a look.

The simplest fix folds a failed read into the path that already exists. I wrap the open-and-decode in a try that yields null on any Exception, so downstream code treats it like a decode failure. I keep the write to the cache file outside the try because that is a separate concern. A test should feed a mix of a URI that throws and a valid one. It should check that no exception escapes and that the valid URI is still compressed.